The catalog list adapters name their size variables vaguely: `size` holds kilobytes and `strSize` holds a megabyte string. A reader cannot tell the unit without working back from the arithmetic. I want names that state the unit, with the displayed catalog size unchanged.

In the cloud catalog adapter's bind step, the catalog size in bytes, or zero when it is null, is integer-divided by 1000 into a value called `size`. That is whole kilobytes, but the name does not say so. It is then divided by 1000 as a float and formatted to three decimals in the default locale as `strSize`, which is megabytes. The string template around String.format adds nothing. I rename the two values to `sizeInKb` and `sizeInMb` and drop the template wrapper. The arithmetic stays as it is: truncating integer division, decimal units, and "%.3f" with the locale's separator all remain.

The device adapter has the identical block, so it gets the same names. The cloud click handler's vague `list`, `size` and `megaBits` names get the same clean-up for consistency. A test should check that the text passed to R.string.mb stays the same, for example "2.345" for 2,345,678 bytes, and that a null size still shows zero.